The store-tab test for a store owner is thin. It checks the store name and a single bulletin, then just prints every text it finds, which looks like leftover debugging. Nothing checks that the store's packages and banners load. Nothing covers switching between stores of the same chain. That flow matters: an owner with several branches picks a branch from the popup, and the tab plus the "more" screens must then show that branch's data and not the first store's. I want the home-tab test tightened and a new test added for switching branches.

Right now `theStoreTabShowsMyStoresHome` waits until `tv_store_name` reads the expected store name and some text on the tab contains the New Year hours bulletin. Then it prints `texts(tab)` to stdout. That print is debugging residue and asserts nothing. The packages list `rv_store_package` is never checked. Neither is the banner inside `img_store_view`, so a regression in either would pass unnoticed.

For the home test, I drop the print. The packages check should compare the full ordered list of texts in `rv_store_package` to the four package names, because order and completeness both matter. For the banners I don't want to reach into image loading. Instead I count the child views of the dot indicator (`viewGroup` inside `img_store_view`), which should be 3 if three banners came back. That count probably depends on how the banner widget builds its dots, so I should check that it creates one dot per image.

For the branch switch, the entry point is `line_home_popupwindow`, which opens a `PopupWindow`. Robolectric exposes it through `shadowOf(app()).getLatestPopupWindow()`. The click may need the store data loaded before it opens anything, so I wait for the home first. I also retry the click inside `waitUntil` until a showing popup appears, rather than clicking once and hoping. Inside the popup I read `poprecyclerView`, expect exactly the two chain stores, and click the Binjiang branch. After that the popup should be dismissed and the name should update at once. The bulletins reload asynchronously, so I wait for the Binjiang-specific bulletin.

The switch also has to carry past the tab itself. I go through `ll_store_more`, then `StoreMoreActivity`, pick the store intro item, and in `BindStoreDetailActivity` wait for `tv_title_company_name` to show the branch name. That pins down that the selected store id reaches the detail screens and the original store isn't reused. I need `PopupWindow` imported. I rely on the existing `Arrays`, `itemWithText`, and `next` helpers, but I should confirm that `Arrays` is already imported.